The Javadoc comments on the Robolectric tests in the Me-page test class start with codes like "J19:", "J21:" or "J0/J21:". Nothing in the code explains these codes, so a reader meets a bare label with no meaning, and the labels can go stale whenever tests are moved or regrouped. The My Movies tests have the same problem with "J15" and "J16". Each comment should start straight with its description of the behaviour, written as a normal sentence with a capital letter. Nothing else about the tests should change.

Each test method in MeTest has a one-line Javadoc that opens with a code: J19 for the My Comments tests, J20 for system messages, J21 for settings and updates, J22 for feedback, J23 for About, and "J0/J21" on the launcher update check. The class comment says "J19-J23: the screens opened from the launcher's Me page." After the code comes a plain description of what the test pins down, such as "the list with its second page; a refresh reloads it from page 1."

Nothing in these lines says what the J numbers refer to. To a reader they are noise, and they can drift out of date when tests are regrouped. The part after the colon already carries all the meaning. So the need is simple: the comments should describe the behaviour and nothing else. MyMoviesTest has the same pattern with J15, J16 and "J15/J16". One of its comments starts "J15 signed out:", where the code is fused with a qualifier rather than ending in a colon.

I could try to define the codes, for example with a class-level key, but that keeps an external numbering alive inside the tests for no clear benefit. Dropping the prefix is the smaller and clearer fix. I keep each description word for word, except that I capitalise its first letter, because it now opens the sentence. The class comment becomes "The screens opened from the launcher's Me page." For the fused case in MyMoviesTest, I keep the qualifier and write "Signed out: both lists ask to log in...", so that detail is not lost. The combined prefixes, "J0/J21" and "J15/J16", go completely, and the text after them already says which screens the test covers.

Every comment in these two files has to be handled consistently. Other test files probably carry the same prefixes and should get the same treatment, so a search for the J-code pattern across the test sources still needs doing. I also need to check that no comment has nothing after its prefix, which would leave it empty. Here each one has a full description, so none does. Method names, annotations and test bodies stay exactly as they are. The Chinese strings inside comments, such as "看过", remain untouched.

No new test is called for, since only comments change. Running the suite again should show the same results, which confirms nothing else moved. A final search for the J-number prefix pattern in Javadoc across the test tree should come back empty, so none is left behind in the files I don't touch directly.